Turning this settings switch off currently does the same thing as turning it on: it opts the user into the Valnemex SDK and starts it if it isn't running. Switching it off must never opt the user in or start the SDK, so the toggle matches what the user chose.

In SettingsToggleHandler, every toggle index other than 6 launches SetBooleanPrefCoroutine to save the new value. It then branches on p1, but both branches are identical. Each one touches MoneytiserHelper.started, calls Valnemex.optIn(), and calls Valnemex.start with the key when isRunning() is false. The comment even says both branches opt in, so flipping the switch off still enrols the user and may start the SDK. I am dropping the else branch so that only p1 == true opts in and starts, and I am updating the comment to say so. The preference write and the index 6 path through EnabledFlagUpdater stay as they are.

Removing the opt-in from the off path does not by itself stop an SDK that is already running. Whether switching off should actively opt out or stop Valnemex still needs a look at the rest of the flow. A test should check that toggling off never calls optIn() or start(). It should also check that toggling on calls optIn(), and calls start() only when isRunning() is false. In both directions the preference coroutine should still be launched.